StringSerializer only works when the stream's underlying encoder or decoder is one specific implementation. It reaches into an unclearly named field and casts it, so any other stream setup fails with a ClassCastException. It should write and read Strings through the serialization library's standard serializer contract, whatever codec the stream uses. Otherwise the serializer can't be used with other configurations.

Today the serializer extends a base class with unclear names (a_2, with methods b and d). On write it casts out.a_5 to StreamEncoder and calls writeString. On read it casts in.a to StreamDecoder, calls readString, then registers the value through in.u with the position n, the class info and the field info. Its own comment says a stream built on anything else throws ClassCastException. The cast is the root problem: the serializer assumes a concrete codec instead of using whatever the stream exposes. I'll move to FSTBasicObjectSerializer and override writeObject and instantiate with the FSTObjectOutput, FSTObjectInput and FSTClazzInfo types. I'll reach the codec through getCodec() and call writeStringUTF and readStringUTF, which are part of the codec interface, so no cast is needed. I'm not keeping the cast and adding an instanceof fallback, because that still ties the class to one implementation.

On read, the value still has to be registered at stream position n with registerObject, or back-references to the same String later in the stream would probably fail to resolve. OffHeapStructSerializer has the same dependency and moves to the same base class. Other serializers with this pattern, and wherever they are registered, still need a look. A test should round-trip Strings, including an empty one, non-ASCII text and the same instance referenced twice, under more than one codec configuration, and confirm that no ClassCastException occurs.